The ObneNex alert subscriber callback still extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. Neighbouring Function1 callbacks are moving to the project's own lambda base and unit value. This one should follow so all such callbacks share one base class and one return value.

Right now ObneNexAlertSubscriber extends kotlin.jvm.internal.Lambda, implements Function1, and returns Unit.INSTANCE from invoke. Before it returns, it enqueues SubscribeNotSubscribedObneNexWorker when hasUnsubscribed is set. Many sibling callbacks (CancelOnFailure, SaveTicketsAction, VisibilityUpdater and others) are being moved to extend ib.l_2 and return wa.s_2.a. This class should match them so callers get one consistent superclass and sentinel. I use fully qualified names, as most siblings do, instead of importing s_2. I also drop the now-unused Lambda and Unit imports. TicketRefreshHandler and a few others keep a kotlin.Unit import. That is harmless, but I won't keep one here, since nothing uses it.

The body of invoke stays as it is. Only the superclass and the returned value change. I still need to check that ib.l_2 has a constructor matching the current super call, probably an arity argument of 1. A test should check that invoke returns wa.s_2.a. It should also check that the worker is enqueued exactly when hasUnsubscribed is true.